The socket tests in CTRKRSVRTest are hard to read. Every test opens a socket through a static helper, then builds a writer and a reader from that socket by hand. Each request then goes through a send helper that takes the writer, the reader and the line. This plumbing is repeated in almost every test and hides what the test actually checks. I want the tests to talk to the server through a single client object that sends one line and returns the reply, and that closes in try-with-resources. Behaviour, timeouts and assertions must stay exactly as they are.

Today the tests reach the server through four static helpers. `connect()` opens a Socket to localhost on `port` and sets a 10000 ms read timeout. `writer(s)` wraps the output stream in an autoflushing PrintWriter, and `reader(s)` wraps the input stream in a BufferedReader. `send(out, in, line)` prints the line and reads one line back. As a result, each test begins with the same three lines (socket, writer, reader) and then threads `out` and `in` through every call. `twoClientsAtOnce` is worse: it calls `writer(second)` and `reader(second)` inline, so it builds a fresh reader for every send. That is harmless with one exchange per socket, but it would lose buffered bytes if someone later added a second send to that test.

The need is to bundle the socket and its two streams, and to create them once. I'll add a small nested `Client` class that implements AutoCloseable. It holds the Socket, PrintWriter and BufferedReader as fields, sets the same 10000 ms timeout in its constructor, and offers `send(String)`. Its `close()` closes the socket, which also closes the streams. Tests then read as `try (Client c = new Client()) { ... c.send(CALL) ... }`, and the protocol lines and assertions stay where they are.

I considered one lighter alternative: keep the static helpers and just cache the reader and writer in locals. That leaves the three-object juggling in place. A second alternative is to extend Socket, which would tie the helper to Socket's constructor semantics for no gain. A plain wrapper class is the smallest thing that makes the stream lifetime match the connection lifetime. I'll keep the fields package-visible (`m_Socket`, `m_Out`, `m_In`) for two reasons. `mainListensOnThePortGiven` still asserts `isConnected()` on the raw socket. And `heartbeatGetsNoReply` has to write a line without waiting for a reply, because the server sends nothing back to a heartbeat. Calling `send` there would block until the timeout. So that test writes through `c.m_Out.println` directly and then queries. I won't add a separate fire-and-forget method for one caller.

There are a few edge cases. The fields are initialised in declaration order, before the constructor body runs. That means the socket connects and the streams are built before `setSoTimeout` is called. This is fine, because the timeout only matters for reads, and no read happens during construction. If connecting throws, no Client exists and there is nothing to close. In `twoClientsAtOnce`, both clients must still be open at the same time, with the second one served first. Try-with-resources keeps both open and closes them in reverse order, as before. The `port` static has to be reachable from the nested class. Since `Client` is a static nested class reading a static field, it is.

Nothing outside this file uses these helpers, as far as I know. Still, it is worth a quick search to confirm that no other test calls `connect()` or `send(out, in, ...)` before I delete them. `idOf` and `query` stay unchanged.

The tests should pin down the same contract they do now. SET returns distinct ids and echoes the fields. QUERY returns the stored line. UPDATE is echoed and persisted. A heartbeat produces no reply, which is proved by the next reply being the query answer. Unknown ids, bad updates and garbage lines each get a reply starting with "4-", and the session stays usable. Two simultaneous connections are both served. The message text "4-25-No call with ID 999999999" stays exactly as asserted.